On the VIP info settings screen, following a member changes the button label to "已关注". The rest of the flow expects "取消关注", so a second tap to unfollow does not read correctly. Following should show "取消关注", consistent with the rest of the UI and with the test flow. Separately, tapping follow, delete/add friend or recommend before the member details have loaded can crash the screen. Those taps should do nothing until the details are available.

When the follow call succeeds, toggleFollow flips whetherFollow on waiterDetail.getTracyMember() and sets firstText. The unfollow branch writes "关注", but the follow branch writes "已关注". The UI test waits for "取消关注" after a follow, so the label has to match that. I also see that toggleFollow and the click cases for tv_vipInfo_deleteFriend and ll_vipInfo_tuijian all dereference waiterDetail. It is probably filled in asynchronously, so an early tap would throw a NullPointerException. The simplest fix is an early return in toggleFollow and a break in each switch case when waiterDetail is null. I could disable the views until loading finishes, but that touches layout state in several places. A guard keeps the fix local. I put the guard in toggleFollow before the request is sent, so the follow log isn't recorded when the UI can't reflect it.

The test should pin down a full cycle: follow shows "取消关注", unfollow shows "关注", and following again shows "取消关注". That proves the label round-trips through repeated toggles rather than only on the first change.